In My Messages, deleting a message always shows the "删除成功" toast as soon as the server answers, even when the delete failed and the message stays in the list. The toast should appear only when the deletion actually succeeds, so users aren't misled.

In MyNewsActivity's delete callback, onResponse shows the success toast first. Only after that does it parse the response into a MsgDeleteBean. The message is removed from `messages` and the adapter notified only when the bean is non-null, carries a desc, and has code "0000". So a malformed response, a missing desc or an error code still tells the user the delete worked, while the list doesn't change. The fix is to move the toast inside that existing success branch, next to the removal. That ties the feedback to the same condition that already decides whether anything is deleted. I won't add a separate check or duplicate the condition.

Failure cases get no toast at all for now. Whether they should show an error message is probably worth a later look, but that is separate from this change. A test should drive a delete against a stubbed server and check two things. A "0000" response with a desc should show the toast and shrink the list. A non-"0000" or unparseable response should show no toast (ShadowToast) and leave the list intact.